The bounds built by createLatLngBounds take their corners from only the southernmost and northernmost points. A point lying further east or west than both of those falls outside the result, so fitting the map to a bus route can clip it. The bounds should enclose every point.

Right now createLatLngBounds asks getTargetLatLng for the lowest-latitude point (argument 0) and the highest-latitude point (argument 1). It uses those two points as the southwest and northeast corners, longitudes included. The existing comment says longitudes are not searched separately, so any point whose longitude lies outside the range of those two is left out of the bounds. The later swap, when the southern point lies east of the northern one, only reorders those two longitudes. It cannot widen the box.

I keep the latitudes from the two extreme points. I then scan the whole list for the smallest and largest longitude, seeding both from the southwest point, and rebuild the two corners with those values. This is simpler than changing getTargetLatLng, which other code may also call and which probably still needs a look. After the rebuild, the existing swap branch probably no longer triggers, because minLng can never exceed maxLng. I leave it alone but update the comment. Like the current code, this does not handle routes that cross the antimeridian. A test should cover a middle-latitude point that is further east and west than both extremes, and check that it falls within the bounds.